The abstract Room database class still declares its DAO accessors against the old interface names and packages: balances, bike benefit and secrets status. Those types have moved or been renamed elsewhere in the project. The declarations need to point at the current types so the database compiles again and Room generates the right implementations. The legal agreement accessor should also be exposed under the name callers now expect.

LocalDatabaseImpl is an abstract RoomDatabase that also implements Refreshable. It exposes one abstract getter per DAO. Three of them return BalancesDao, BikeBenefitDao and SecretsStatusDao, imported from the balances, bike and secrets packages. The replacements probably live in other packages under different names: BalancesRepositoryBase in balances, BaseBelvaTraDao in bike.benefit, and SecretsStatusDaoBase in app.secrets. So I'm retargeting the imports and return types, not adding adapters or type aliases around the old names. Aliases would only keep stale names alive. The getter names getAccountDao, getSessionDao and getPaymentDao don't match what they return, but I'm leaving them as they are to limit churn.

getLegalAgreementDao becomes getSettingsDao, with the same LegalAgreementDao return type. Every caller of the old name, probably DI modules and repositories, needs a look. Each new return type must still be a Room @Dao, or annotation processing fails. The @Database entity list may also need checking. A test should build the database in memory and assert that each getter returns a non-null DAO of the expected type.